Remote cover paths in the sync screen's state are keyed as "peer/comic", while other per-peer keys use "peer:comic". This mismatch makes lookups error-prone. Cover paths should use the same peer-colon-comic form, so any code asking for a remote comic's cover finds it.

In SyncViewModel, syncKey builds "$peerId:$kind", but coverKey builds "$peerId/$comicName". The remoteCoverPaths map in the UI state is filled through coverKey, so anyone reading a cover has to know about the slash form while every other per-peer key uses a colon. I could teach readers about the slash instead, but two separators for the same peer-plus-name idea is what invites mistakes. Making coverKey match syncKey is a one-line change at the single place that builds the key.

A comic name that itself contains a colon would make the key ambiguous if anything split it back apart. As far as I can tell the key is only used for map lookup, but I still need to check that nothing parses it and that no UI or other code builds a slash-form key by hand. The tests must pin the new form. SyncViewModelTest should expect remoteCoverPaths["peerB:One"] after the cover result event. LibraryFilesSyncTest should wait for "${phone.id}:One".